Setting is declared Serializable, but serializing a Setting whose DMR-related parts are filled in still fails. The per-provider DMR entries (Dmr6, Claredmr, Dmtppi, Ekodmr, Ipaydmr, Fingpaydmr, Rbldmr, Paysprintdmr, Spaisadmr) and the Pgcharges object are not serializable, so writing the object graph throws as soon as one of them is reached. A fully parsed Setting should serialize and deserialize intact, with every DMR and charge value preserved, so it can be handed around or stored the same way as other serializable objects.

Setting implements Serializable, and Java serialization walks every non-transient field it reaches. The DMR model classes and Pgcharges are plain Gson-mapped static classes with @SerializedName/@Expose fields, but they implement nothing. Any Setting that references one of them through a non-null field therefore fails with NotSerializableException when written. The marker on Setting only helps for the parts of the graph that are serializable themselves. That is why a Setting parsed from JSON with DMR blocks present can't be written out, while one without them probably can.

The fix I want is to add Serializable to each of these static classes. They are static, so serializing them doesn't drag in an enclosing instance. Their fields look like Strings and booleans, which serialize natively. Marking the fields transient on the Setting side would make serialization succeed but silently drop the DMR configuration, which defeats the purpose. Converting to Parcelable, or re-serializing through Gson to a String, would mean much more code and would change how callers pass the object around. Setting already chose Serializable, so being consistent is the smallest correct step. I'm leaving the Gson annotations, getters and setters alone, so JSON parsing behaves exactly as before.

Edge cases: I still need to look at every field in these classes, and at anything else reachable from Setting, for custom types that are not serializable. One missing class anywhere in the graph brings the same exception back. Null fields are fine, because serialization writes nulls without needing the type. The per-class quirks stay as they are, including Claredmr, Rbldmr and Spaisadmr lacking enablekyc, Pgcharges having pgchargecctitle but no pgchargecc value, and the amounts being Strings. Serialization just carries whatever was parsed. I'm not adding serialVersionUID for now. That means the default computed UID applies, and any stored serialized form could stop deserializing after later field changes. That only matters if Setting instances are persisted across builds, which needs checking.

A test should build a Setting from JSON that populates every one of these sub-objects, including Pgcharges. It should write that through ObjectOutputStream, read it back with ObjectInputStream, and assert that the values round-trip unchanged, including booleans like enablekyc and nullable Strings like minamt, maxamt and settlementname. A second case with some sub-objects null should pin down that partial configurations also serialize.